In PicturesGridActivity, the grid's item click listener is a local variable named mAOnItemClickListener. The "m" prefix is meant for member fields, so the name is misleading. It should get a plain local-variable name so the code is easier to read and matches the naming conventions.

In the setup code, after the loader is initialised, an anonymous AdapterView.OnItemClickListener is built and stored in a local variable called mAOnItemClickListener. Much further down, that variable is passed to gridView.setOnItemClickListener. The "m" prefix usually marks a member field, and the extra "A" has no clear meaning. A reader of the long method could easily think the listener is an activity field and look for it elsewhere. I will rename it to onItemClickListener. I considered promoting it to a real field so the prefix would be accurate, but it is only used to set up gridView, so keeping it local is simpler.

The rename is purely mechanical. The variable is declared and then used once, in the setOnItemClickListener call, and both places change. The listener body and its onItemClick logic stay as they are. Being a local, nothing outside the method can refer to it. I should still check that no other local or field named onItemClickListener exists in scope, so the new name causes no shadowing or clash. No behaviour changes, so no new test is needed; a build and a tap on a grid item to confirm clicks still work is enough.